The emoticon picker in the chat input is the last chat popup still built on the old panel classes. It cannot be opened from a chat form the way the new colour picker, chat tabs and drop-downs are. It also reads its icons and codes from a separate icon table instead of the shared text-tag table that the chat now uses for colours and icons. The picker should work inside the form framework, draw each icon from the shared tag table, and insert that tag's code when a cell is picked. Its 35-cell, five-per-row grid and press delay should stay the same.

Today LangLa_IconPicker extends LangLa_Panel and takes a LangLa_PopupHost as its parent. It lays out a LangLa_GridList of 35 cells, five per row, which makes seven rows of 20 pixels. It paints through paint, drawBorderFrame and drawOverlay. Each cell is drawn with LangLa_Sprites.drawFrame using LangLa_IconTable.entries[i].imageId, and the selected cell is nudged by one pixel. When the press timer runs out, it sends LangLa_IconTable.entries[clickedIndex].code to the parent with its iconId and removes itself.

The chat popups that live beside it now follow a different contract. The new colour picker, chat tab and drop-down derive from LangLa_FieldContainer or LangLa_Element, take a LangLa_Form parent, and override drawContent, getHitRegions and onHit. They draw with drawFrame and drawSkin and finish with setClipToScreen. The colour picker scrolls with LangLa_GridScroll and reads LangLa_TextTag.tags. A LangLa_Form probably can't host this picker while it still speaks the panel API, so the picker has to move over.

I want a straight port rather than an adapter between the two hierarchies. The colour picker already shows how a popup of this kind looks in the new framework: the same frame offsets, the same drawSkin on the grid, the same clip reset, and the same hit region built for the grid. Keeping the icon picker on the same path means the framework has one popup shape to handle. The layout, the seven-row grid, the pressed-cell offset and the dispatch-then-remove ordering all stay as they are. Only the base type, the parent type, the grid type, the method names and the data source change.

The data source needs the most care. The picker indexes LangLa_TextTag.tags[i] for i from 0 to 34 and reads iconId for drawing and code for dispatch. That assumes the tag table has at least 35 entries and that the icon tags come first. The colour picker filters tags by iconId <= 0 to find colours, so colour and icon tags share the table. I still need to look at how the table is ordered; if colours are mixed into the first 35 entries, some cells would draw nothing useful. The clickedIndex used at dispatch must also stay within the table. Callers that build this picker with a popup host have to pass a LangLa_Form instead, and I need to check that each one still does.

A test should open the picker from a form and pick a cell. It should then check three things: that the parent's dispatchAction gets the picker's iconId and tags[i].code after the timer, that the picker removes itself once, and that a second press during the countdown is ignored. It should also check that drawing uses tags[i].iconId for each visible cell and adds the one-pixel offset only to the selected one.